The async redeem task in LinkCommand holds the redeem response in a local named `tmp`. That name says nothing about what the value is, so the flow into the final copy is harder to read. The local should be renamed to describe its contents, with no change in behavior.

Inside the runnable, the code declares `LinkModels.RedeemResult tmp` and `ApiException err`. It fills them from `linkManager.redeem(record, code)` in a try/catch, records the cooldown in the finally block, and then copies both into the finals `result` and `redeemError` so the later callback can capture them. The copy to finals is needed because the locals are reassigned inside the try. So I keep the two-step pattern and only rename `tmp` to `reply`, which names what the variable holds and pairs with `err`. I don't reuse `result`, because that name is already taken by the final copy.

Other files in the same cleanup rename identifiers for clarity. Some drop fully qualified `FreezeModels` and `LinkModels` references, one renames `isPaper` to `isFolia`, and another renames the `ApiClient` `pluginId` field. None of them touch this local. Only the declaration and the two uses of the variable inside this method change. No test is needed beyond confirming that the code compiles and that redeem success and error handling still reach the player as before.